The norlador purchase sync consumer, and its siblings in the product list, item purchase and weight dashboard screens, refer to types and helpers whose names are unclear: `a1.x` responses read through `a()` and `.b`, an `s0.c.y.d` consumer interface, `t` live data, and helpers such as `u0.k.b.g` and `q0.g.d.w.h`. Nobody can tell from these files what they call. The consumers should be written against the readable library APIs the rest of the app uses, and reach view-model state through its accessors. Behaviour must stay the same.

Today `PurchaseSyncConsumer.accept` receives a `Combine` and hides progress first. It then does two separate jobs. When the third result's `a()` is true, it collects the non-null sales items from `purchases`. It compares each product's stored original JSON with the `e()` value of every pending purchase, and removes the stored entry for any product with no match. A null or empty pending list removes every entry. When both the first and second results succeed, it builds a SKU-to-original-JSON map from the `q0.b.a.a.k` list. It marks each product item and sorts the data. It posts a featured list, made of the sorted data plus the register product, and a list of items whose state is not null. The logic is readable. The calls it rests on are not.

The cause is that the class is written against those unclear identifiers instead of the real APIs. From the way they are used, the response type is a Retrofit `Response` (`a()` checks success and `.b` holds the body). The consumer is RxJava's `io.reactivex.functions.Consumer`. `t` is `MutableLiveData`, and the purchase and SKU types are the billing client's `Purchase` and `SkuDetails`. `u0.g.e` and `q0.g.d.w.h` behave like `CollectionsKt`/`MapsKt` (sortedWith, union, toList, toMap, listOf, collectionSizeOrDefault). `u0.k.b.g` behaves like `Intrinsics`, and `b1.a.a.a` like `Timber.d`. I'll map each one to its named equivalent and keep every branch and order intact.

I'll keep the Kotlin stdlib calls and not rewrite them as plain Java loops or streams. Direct replacement keeps the control flow identical, so the behaviour is easy to check against what runs now. It also matches how the sibling consumers are being converted. Because the raw `Consumer` interface gives `accept(Object)`, I'll cast to `Combine` at the top rather than make the class generic over it. That mirrors `ProductListConsumer` and `WeightsResponseConsumer`.

The view-model access changes too. Direct fields such as `purchaseStore`, `featuredProducts` and `productSummaries` become `getPreferenceHelper()`, `getFeaturedProducts()` and `getProductSummaries()`. The store type becomes `PreferenceStore2`, with `getStoredString` for the lookup and `hasStoredValue` for the contains check. The removal goes through the helper's `setDeviceId(productId)`. That method still needs a look to confirm it actually clears the entry for that key, as `remove` did. Otherwise the pruning would quietly stop working.

Live data is now updated with `setValue`. That must run on the main thread, so whether the subscription observes there still needs a look. The edge cases should stay as they are:
- A missing store key is looked up as the empty string.
- A null SKU list leaves `originalJsons` null, so null JSON is attached.
- A PENDING or already-stored purchase gets state 0.
- Missing product data posts null to both lists.
- A failed T3 touches no stored entries.

Tests should pin down these cases:
- `hideProgress` runs whatever the results hold.
- With pending tokens A and B, only products stored as A or B survive.
- A null or empty pending list clears every product's entry.
- Null sales items are skipped.
- When T1 or T2 fails, neither list is posted.
- Featured is the sort-ID-ordered data united with the register product, and summaries exclude null-state items.
- JSON is attached only to purchases that are neither stored nor PENDING.